The data binding classes for our layouts, FragmentUpdateBillingInfoBinding among them, pass raw integer layout ids such as 2131558714 to inflate and bind. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or renamed, the ids shift, and these classes silently point at the wrong layout or at none, so casts fail at runtime. The bindings should always resolve their own layout, whatever the resource numbering, so that resource changes stop breaking screens.

Right now FragmentUpdateBillingInfoBinding has three static entry points that carry the layout id: the non-deprecated inflate taking root and attachToRoot, the deprecated inflate without a root, and bind with a component. All three hand the literal 2131558714 to inflateInternal or bind. The comments already warn that these have to agree and that the cast depends on the view coming from this layout. A hard-coded number can't be relied on to stay correct. Any change to the resources can renumber it, and the compiler has no way to notice when it drifts.

My fix is to use the symbolic R.layout.fragment_update_billing_info in all three places and import sa.com.lanvadex.mobile.R. That way the compiler resolves the id, and a missing or renamed layout becomes a build error rather than a failure at runtime. I could leave the literals and regenerate them on every build, or pull them into one shared constant. Both options still depend on a number that nothing checks. The R reference is the only choice that tracks the resource automatically.

The same problem shows up in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, and probably in more binding classes, so I'll apply the same treatment everywhere and grep for any leftover 2131… literals. I'm assuming the layout file is named fragment_update_billing_info; that still needs a check against the res/layout directory. A useful test inflates each binding through both inflate overloads, then calls bind on the resulting root view and asserts the cast succeeds with non-null fields.